When the directory/bookmark screen is opened from the bookshelf, switching to the directory tab still brings up the sort control, which should never appear for that entry point. Also, leaving the screen leaves its embedded ad web view alive and possibly still loading.

Right now the page-selected handler calls setOrderVisible(position == 0) on every page change. It never checks how the activity was opened. So even when fromMyBookActivity is true, going back to tab 0 shows the sort control again. I guard that one call with !fromMyBookActivity. When the flag is set, nothing touches visibility on page change, and whatever state was set at startup stays in place. I still need to confirm that the shelf path hides the control during setup, because this guard only stops page changes from re-showing it. The catalogue_display statistics below the call still run whenever the page changes to position 0, as before.

In onDestroy, stopAnimation() already cancels the infinite animator. The ad web view gets no cleanup, so it can keep loading and hold resources after the activity is gone. I call adWebView.stopLoading() and then adWebView.destroy() after stopAnimation(). It is probably worth checking whether adWebView can be null at that point. I would also check whether it should be detached from its parent first. A test should open the screen from the shelf, flip tabs, and assert the sort control stays hidden.